The socket callbacks in app.ui, such as the read-receipt listener for a room, implement an opaque interface with an unclear name, c.e.b.b.a_2.a_3, and a method a. They should implement the socket.io client's real listener type instead. Then they can be registered and read as ordinary socket event handlers.

RoomStatusListener implements c.e.b.b.a_2.a_3 and overrides a(Object... args). Its body posts to chat.runOnUiThread and marks as read every message whose roomId equals "room". The interface name tells a reader nothing. The callback only works if whatever fires events knows to call a. The sibling listeners in app.ui have the same shape: the user-left, user-online, incoming-message, addToChat, number, refresh and online-users callbacks. So I am moving all of them together to io.socket.emitter.Emitter.Listener, whose single method is call(Object... args). I could keep the opaque interface and adapt it at registration time, but that only adds a layer that hides what these classes are.

For this class, only the import, the implements clause and the method name change. The runOnUiThread body and the JSON handling stay as they are. The places where listeners are attached to the socket probably need a look, to confirm they pass these objects where an Emitter.Listener is expected. A test should fire the event through call and check that messages with the matching roomId are marked read.